The digital subscription fragments are annotated with @AndroidEntryPoint but still declare MsBaseDigitalSubscriptionFragment as their direct superclass. That only works if the build rewrites the superclass for Hilt. We want these fragments to compile and get injection without depending on that rewrite.

Each fragment, such as MsDigitalSubscriptionLineTypeSelectionFragment, extends MsBaseDigitalSubscriptionFragment with its binding and view model types and passes its layout id to the constructor. It obtains its view model through viewModels(), and some fragments also have @Inject fields. This relies on the Hilt Gradle plugin swapping in the generated Hilt_ superclass. If that swap does not happen in this module, which is probably the cause here, the Hilt view model factory and field injection are never set up. I will extend the generated Hilt_<FragmentName> class directly and keep the same type arguments and layout constructor argument. I do this instead of reworking the build setup, because it keeps the change local to the source.

For this form, the generated class has to subclass MsBaseDigitalSubscriptionFragment and carry its generic parameters. I still need to check whether @AndroidEntryPoint on each fragment must name MsBaseDigitalSubscriptionFragment as its base class so Hilt generates that. The same edit applies to every fragment in the module. Any fragment I miss will keep relying on the superclass rewrite. A test should launch each fragment in a Hilt test activity and confirm that viewModel resolves and that @Inject fields are populated.